The wood stick connector A item does not place its second variant correctly, because its item does not use the same meta mapping as the C connector and the numbered connectors. Holding that variant and placing it gives the wrong block state. Placing either inventory variant of connector A should give the matching block, as it already does for connector C.

Right now MT_WOOD_STICK_CONNECT_A is registered with ItemBlock_MT_Meta0. That item passes the stack damage straight through as the placement meta, so it only suits blocks that read the click value from the meta directly. ItemBlock_MT_Meta2 instead shifts the damage left by two, so damage 1 arrives as meta 4, which is click 1. Connector C, connectors A0 to A3 and the vertical walls all use Meta2. The block behind connector A probably also reads the click as meta >> 2. If so, damage 1 under Meta0 arrives as meta 1 and decodes to click 0 with a stray low bit, so the second model never appears when placed. The existing comment even records the mismatch as if it were deliberate.

The fix is to register connector A with ItemBlock_MT_Meta2 and rewrite the comment so it says A matches C. I am not changing the block's meta decoding to fit Meta0, because that would break it away from its siblings. Item damage values stay the same, so stacks players already hold keep working. I still need to confirm that the inventory model registration for connector A is keyed by damage and not by meta. A test should check that placing damage 0 gives click 0 and damage 1 gives click 1, the same as for connector C.